When the backend refuses a request with an error reply (an HTTP error whose body lists "errors", "parameter_errors" and a "message"), callers get a bare HTTP error. A wrong phone verification code therefore can't be reported as an invalid-parameter failure. API errors should surface as the app's typed API exception.

Today the Retrofit instance in ApiClientBuilder uses RxJava2CallAdapterFactory directly. Any non-2xx reply reaches the Single, Completable or Observable as a retrofit HttpException, and the structured body the backend sends is never read. Code that maps failures by ApiErrorCode, such as phone verification, probably cannot tell an invalid code from any other failure. The phone verification test only checks that something failed, or that the result is a Failure. I'd rather not parse the body in each provider. So I'll wrap the Rx factory in my own CallAdapter.Factory. It delegates to RxJava2CallAdapterFactory and adds onErrorResumeNext on the adapted Single, Completable or Observable. Doing it in this one place, the builder just swaps in the wrapper, built with the same Gson.

The mapping has to be conservative. Non-HTTP errors pass through unchanged. So do HTTP errors with no body, a body that fails to parse, or no "errors" list. Error names match ApiErrorCode case-insensitively. If none are known, the set falls back to UNKNOWN_ERROR. Parameter errors and the message go into ApiErrorDetails. Return types the delegate adapts to anything else are left as they are. The test should pin that a wrong code yields a Failure with INVALID_PARAMETERS and a parameter error of INVALID_VALUE. Whether the provider maps ApiException into that Failure still needs a look.